The filtered attendee list has no way into the filter screen, and tapping an attendee in it does nothing. So once someone lands on that list, they cannot change which tags or social networks it narrows on. They also cannot open the profile of anyone it shows. I'd like the list to offer a Filter action in the toolbar that opens the attendee filter screen, with the list's current filter as the starting point. Tapping a row should open that attendee's profile, the same way the rest of the attendee screens behave.

Right now AttendeeFilteredListFragment builds an AttendeeAdapter over the view's RecyclerView, sets a LinearLayoutManager, and fills the adapter from a subscription, calling setHasContent based on whether the result is empty. The adapter gets no click listener, and the fragment contributes nothing to the options menu. The filter screen, AttendeeFilterFragment, is being written to read its target fragment's badgeTagsDataset and filterData and to write the checked tags and networks back on Apply. So the list has to be the thing that opens it, and has to set itself as its target.

For the entry point, I'll add an item in onCreateOptionsMenu using menu.add with R.id.menu_filter_item and the R.string.filter title, shown as an action if there is room. Adding it in code avoids a one-item menu resource. onOptionsItemSelected falls through to super for any other id. For ours it creates a fresh AttendeeFilterFragment, calls setTargetFragment(this, 0), and hands it to getBaseActivity().switchContent. I'm using a target fragment, not a builder argument, because the filter needs live fields of the list (the badge-tag dataset and the current filter data) rather than a copy. Request code 0 is fine since nothing checks it. I still need to look at whether the fragment calls setHasOptionsMenu(true) somewhere, presumably in SearchableFragment or its own onCreate; if it doesn't, the item never appears. I also need to confirm that R.id.menu_filter_item already exists as an id resource.

For rows, I'll attach a listener to the adapter. It opens AttendeeProfileFragmentBuilder.newAttendeeProfileFragment(attendee.id) through switchContent. That mirrors how profiles are opened elsewhere, and I need to check that AttendeeAdapter exposes setOnItemClickListener taking an attendee. When the user returns from the filter, the list's view is recreated, so the subscription picks up the new filter data rather than needing a callback.

The test should drive the whole loop. It opens the filtered list from the attendees screen, clicks the filter menu item, and checks that tags such as Designer and networks such as facebook are listed. It then checks one tag, taps Apply, and expects the list to keep Cy Park and drop Ann Lee. Finally it taps Cy Park and asserts that an AttendeeProfileFragment is showing with the expected profile text.